On the key settings screen, the control command constants carry names that differ from the labels they show. ANSWER_CALL reads as "callback", LOW_LATENCY_MODE as "work mode switch" and ANC_MODE as "ANC switch". Code and UI should use the same names, and every label should stay exactly as it is.

The switch in KeySettingsActivity maps each ControlCommand to a display string. Most of the case names don't match the string resources they return. PREV_AUDIO and NEXT_AUDIO return wk_previous_song and wk_next_song. ANSWER_CALL returns wk_callback. ADD_VOLUME and SUB_VOLUME return the increase and decrease volume strings. LOW_LATENCY_MODE returns wk_work_mode_switch. ANC_MODE returns wk_anc_switch. NONE, PLAY_OR_PAUSE and VOICE_ASSISTANT already line up. I want the constants renamed to PREVIOUS_SONG, NEXT_SONG, CALLBACK, INCREASE_VOLUME, DECREASE_VOLUME, WORK_MODE and ANC_SWITCH so each case reads like its label.

Adding aliases or a lookup table would keep two vocabularies alive, so I rename the constants outright. The enum itself has to change too. Every other switch, comparison or serialized use of these names still needs a look. If a name is persisted or parsed from a string anywhere, a rename could break stored settings, so that needs checking. The returned strings stay the same, so users see nothing new. The default branch only catches a constant that has no case here. A test should map every ControlCommand value and assert that each gets its expected string and none falls through to the default.